Two helpers in CommonUtils leave file handles open when something goes wrong. The file digest method opens a FileInputStream and returns null on any exception without closing it. The unzip helper (logged as "upZipFile") closes the ZipFile and each entry's input and output streams only when everything succeeds, so a failed read, write or path lookup leaks them. On a long-running process these leaks pile up and can keep files locked. Both methods should release every stream they open on every exit path, while returning the same results as today.

The digest method declares `in` as a plain uninitialised FileInputStream, opens it inside the try, and on any exception prints the stack trace and returns null. Some of the try body is outside what I'm touching, so I still need to check whether it closes `in` on the success path. Either way, nothing closes it when an exception is thrown partway through reading. The unzip helper is worse: it opens a ZipFile and, for every file entry that resolves inside the target directory, a BufferedOutputStream over a FileOutputStream plus a BufferedInputStream over the entry stream. It closes `is` and `os` only after the copy loop finishes, and closes `zFile` only after the whole loop. Any IOException from `getCanonicalPath`, from `getInputStream`, or from a read or write skips all of those closes and leaks the handles.

For the digest method, I initialise `in` to null and add a finally that closes it when it is non-null, swallowing the IOException from `close`. The method already treats every failure as "return null", so a close failure shouldn't change the result. If the try body already closes the stream, a second `close` on a FileInputStream is harmless, so I don't need to restructure the body.

For the unzip helper, I wrap everything after constructing the ZipFile in a try whose finally closes `zFile`. Inside the loop, I put a try/finally right after creating `os`, and another right after creating `is`. That way, if `getInputStream` throws, `os` is still closed, and `is` is closed before `os` on the way out. Try-with-resources would be tidier. I stay with explicit try/finally so the code doesn't depend on the language level the project targets, which I haven't confirmed, and so it matches the style of the digest fix.

The `continue` paths for directory entries and entries whose canonical path doesn't start with `targetDirPath` sit inside the outer try, so `zFile` is still closed on every route. The list is still built the same way: `unzipFileList.add(f)` stays right after the copy loop, now inside the inner try, so only fully written files are added. If the FileOutputStream constructor throws, there is nothing per-entry to close and the outer finally handles `zFile`. The method still propagates its exceptions rather than swallowing them. One side effect is that an exception from a close in a finally can replace an earlier exception. I accept that for the unzip path and don't try to suppress it. The trailing log line and return stay after the outer try.

No callers need to change. The signatures, the return values and the null-on-failure contract of the digest method stay the same, and the unzip helper still throws as before.

A test should check that the digest of a known file still matches the expected hex and that a missing file still returns null. For unzipping, it should check that a normal archive yields the same file list as before and that entries pointing outside the parent directory are still skipped. It should also use an archive with a corrupt entry that makes the copy throw, then confirm the exception propagates and that the archive and partial output can be deleted or reopened afterwards, which shows the handles were released.